The card-money purchase test selects a sale person through the wheel picker, but it never checks what that picker actually offers. A bad staff list could go unnoticed. The test should confirm that the wheel shows the expected number of choices before one is picked.

Right now the test clicks tv_repair_sale_name and calls pickInWheel(0). It then taps a car row and saves. Nothing confirms the contents of the dialog. If the staff list were empty, duplicated or wrongly loaded, picking index 0 could still work and the test would pass. I want to pin down that the picker really is fed by the backend staff data. In the related purchasing and income-expense tests, the choice now goes through the real popup picker, and the test asserts on the result instead of setting the TextView text directly.

The simplest check is to take the latest dialog from ShadowDialog and find its wheel_view as a NumberPicker. I then assert that getDisplayedValues() has length 2, which is what the test data should give. This needs imports for NumberPicker and ShadowDialog. I place the assertion after pickInWheel(0), relying on the dialog still being the latest one. If that helper dismisses the dialog, findViewById should still work on the shadow's reference, but that needs a look. A count check alone does not prove the names are right, though it catches a missing or padded list.